SchemeClassesGenerator picks its Oracle or SQL Server columns and tables queries by switching on bare numeric database type codes (100, 200, 250). That is hard to read and easy to get wrong. The branches should name the database products they mean, with no change in behavior.

In SchemeClassesGenerator, two switches on dbCtx.getDbType() use the literals 100 for Oracle, and 200 and 250 for MS-SQL and MSDE. The first chooses _columnsQuery. The second chooses tablesSQL, but only when no tablesSQL was given. Only the comments say what the numbers mean. There are other numbering schemes in the codebase, such as IDbConsts.IDBType, where MSSQL is 2 and Oracle is 3, so a bare literal here is easy to confuse with those.

These codes belong to the DatabaseProducts scheme in infra config utils, so I use DatabaseProducts.ORACLE, MS_SQL and MSDE, not IDbConsts. The constants have to be compile-time constants for case labels. I need to check that they equal 100, 200 and 250, otherwise routing silently changes. I also need to check that MS_SQL and MSDE are distinct so the switch has no duplicate labels, and to add the import if this file lacks it. A test should confirm that each product code still selects the same query and that other codes still reach the default branch.